The filters screen now serves rate search, with sections for sorting, price display, price range, duration, hotel and customer ratings, rate types, meals and facilities. The code that turns the user's section selections back into search parameters still speaks the old property-search vocabulary: amenities, experiences, stars, reviews, beach distance, families, property types and brands. Selections made on the rate filters therefore never reach the search. Each rate filter section should be applied to its matching rate search field. The existing selection rules per section stay as they are, and filters with no rate equivalent are no longer handled.

Today the `FiltersState` builder folds the sections into a copy of the search params with a `when` on `section.id`, matching the old `FILTER_SECTION_*` constants. Each branch writes a property-search field: `specialOffers`, `amenitiesCodes`, `serviceCodes`, `starCategory`, `reviewRating`, `distancePlaya`, `propertyFamilyCodes`, `propertyTypeCodes` with `smart`, and `brandCodes`. At the end it clears `pageToken` whenever the built params differ from `searchParams`. The rest of the filters feature has moved to rate search. The view model extension builds sections keyed by `FilterId` from `params.order`, `pricePerPerson`, `hotelRating`, `customersRating`, `price`, `duration`, `rateTypes`, `mealGroups` and `facilities`, and the load lambda now reads `filterIdResult` as a `FilterId`. So this reverse mapping is the piece that no longer lines up.

The fix is to switch on `FilterId` and write the matching rate fields. I keep each branch's selection semantics rather than redesigning them, because the build side mirrors them. Sorting takes the first selected `DapiOrder`, and with nothing selected it keeps the previous order. DisplayPrice takes the first selected Boolean into `pricePerPerson` and otherwise keeps the result. Facilities collects every selected String. HotelRating and CustomersRating take the first selected Int and reset to null when nothing is chosen, as stars and reviews did. PriceRange and DurationRange read the first filter whether or not it is selected, and a missing or non-range value clears the field. Meals and RateTypes skip hidden filters even when they are selected. For RateTypes, "smart" still becomes a flag, now `isSmart`, which is true or null but never false, and it is removed from `rateTypes`.

The brands branch goes away because there is no rate counterpart, and the build side has no brand section. PromotedFilters has no branch here, matching the build side, which yields no section for it. It falls to `else -> result`. I considered keeping the `pageToken` reset. The rate params are built without that step, though, and I'd rather return `built` directly than carry over paging logic that probably has no field to clear. Whether rate search needs any paging reset on filter change still needs a look in the repository and search caller.

Edge cases worth keeping in mind: a section whose filter values have an unexpected type. The safe casts make Sorting and DisplayPrice fall back to the previous value, while the ratings and ranges become null. Another is an all-hidden Meals section, which yields an empty list and clears `mealGroups`. A third is a RateTypes selection containing only "smart", which gives `isSmart = true` and an empty `rateTypes`. Other code that still refers to the old section constants or old param fields elsewhere in the feature probably needs the same renaming. That includes the save and clear handlers and any tests.

A test should round-trip params through `buildFilters` and back to check that each field survives. It should also check separately that an empty Sorting or DisplayPrice selection keeps the prior value, while empty ratings become null. It should pin down that the price and duration ranges are read regardless of `isSelected`, that hidden Meals and RateTypes entries are ignored, and that "smart" sets `isSmart` without appearing in `rateTypes`.